When the tab list from configuration includes an IM tab but this build has no IM page, the home screen drops that tab, which is correct. But any page after the dropped tab sends its badge updates to the wrong position. For example, with an IM tab placed before 我的, a call to setTabBadgeNumber from the 我的 web page does not light up 我的's badge. Each page's badge should always show on its own tab, however many configured tabs were skipped. A regression test should cover this case.

In HomeActivity the tab-building loop walks the configured HomeTab list and, for each entry, calls getHomeEventListener(i) with the loop index before choosing which fragment to add. The "_tab_im" branch can end up adding no page when the build has no IM module. The tab is then removed from the bar, but the loop index keeps counting it. Every page after it gets a listener bound one position too far, so its badge updates go to the next tab or past the end of the bar.

The simplest fix is to bind the listener to the index the page will actually get, which is fragments.size() at the moment before the fragment is added. That number equals the page's position and matches the tab's position once the missing IM tab is gone. I prefer this to keeping a separate counter of skipped tabs, because fragments is already the source of truth for page order. I need to keep the listener lookup ahead of the add so the size is still the new page's index. The comment should say why the index is the page's and not the tab's.

For the test in HomeTest, I log in, then rewrite the cached "tab_list_local" entry in the ConfigHelper.SP_CONFIG preferences. I copy the first tab into an IM-style tab titled 消息 with accessType "3" and defaultSelect "0", and insert it before the third tab. Then I build a fresh HomeActivity. The test checks three things: there are three pages, the bar titles are exactly 首页, 邮件 and 我的, and calling setTabBadgeNumber with 5 through the bridge on page 2's web view makes tab 2's badge visible.

Handling an IM tab probably records an IM index in ModuleConfig. That value should not leak into other tests, so the per-test reset in HomeTest also needs ModuleConfig.setIMIndex(-1), next to the existing server version reset. Builds that do have an IM page are unchanged, because there every tab gets a page and fragments.size() equals i.